In the photo playlist bottom sheet, the photo list is held in a variable named `listVideo`. Related playlist screens have the same problem: photo lists called `listVideo` or `lstAudio`, audio lists called `listVideo`, and callback parameters called `aBoolean` that actually carry a string name. These names describe the wrong thing and mislead readers. Each name should match what it holds, with no change in behavior.

In `BottomSheetPlaylistPhoto`, the list from `playlistPhoto.getListPhoto()` is a `List<Photo>`, but it is stored in `listVideo`. It looks copied from a video variant. The code hides the badge and the preview first. It shows the "+N" badge only when there is more than one photo, with N equal to the size minus one. It shows the preview whenever the list is non-null and non-empty, and loads the first photo's path through Glide. I rename the variable to `listPhoto` at every use and leave the logic, the conditions and the Glide chain exactly as they are.

The same kind of rename is needed in the sibling code: `PlaylistPhotoAdapter` (to `listPhoto`), `PlaylistAudioAdapter` (to `listAudio`), and `PlaylistPhotoDetail`. In `PlaylistPhotoDetail`, `lstAudio` becomes `lstPhoto`. There, `aBoolean` is a String name in the rename flow and becomes `name`. In the delete flow, the Boolean lambdas become `isSuccess` and `success`. These are local names only, so no public interface changes. Existing tests should still pass, and a test is needed only if a behavior check for badge counts and the null or empty list handling does not exist yet.